The device context API exposes the Wi-Fi signal strength through an accessor misspelled as `getSingal`, while its setter is `setSignal`. The name looks wrong and is hard to discover. Rename the getter to `getSignal` on the interface and the implementation, keeping the same behavior.

Today `DeviceContextImpl` returns its `signal` field from `getSingal()`, which overrides the same misspelled method on the `DeviceContext` interface. The class also calls it in two places: the clone path, which passes it to `setSignal`, and the merge path, which copies the signal from `other` only when it is non-null. Nothing is wrong in the logic. The name just disagrees with `setSignal` and with the field, so I rename it on the interface and in the implementation together, and the `@Override` stays valid.

Other callers of `getSingal()` across the project probably exist and still need a search, because any left behind will stop compiling. I am not keeping a deprecated alias, since the point is a clean API. A test should pin down two things: clone preserves the signal value, and merging from a context whose signal is null leaves the existing signal unchanged.